After a user taps the rate button and goes to the market page, the rating prompt still appears on later launches. Only refusing stops it. Someone who has already rated should never be asked again, the same as someone who said no.

At startup the activity reads the "dontshowagain" boolean from the app's "_apprater" shared preferences. If it is true, the activity sets RESULT_OK and finishes at once. The only handler that writes true is the refuse button's click listener, which reuses the shared editor. The rate button's listener opens the market intent with startActivityForResult and dismisses the dialog, but it records nothing. So a user who rated keeps getting prompted.

The simplest fix uses the flag that already exists. In the rate handler, put "dontshowagain" as true and commit, before launching the market intent, so the flag is saved even if the user never returns. I prefer this to adding a separate "rated" key. That key would need its own check at startup, while the current check already covers both cases. I also update the two comments to say that rating sets the flag too. A test should tap the rate button (the second child, labelled rate_it), reset ShadowDialog, and then confirm that a fresh activity finishes without showing a dialog.